In CityDownloadFragment, the loop that drops already-downloaded scenic spots before the space check and download uses unclear numbered locals such as item28 and downloadInfo28. They should get descriptive names so the filtering logic is easy to read and maintain. Behaviour must stay the same.

The loop walks the list with an iterator. For each element it takes scenicId and asks ScenicZipDao for the "scenic" record through queryByFileIdPrivate. If that record exists and its downloadStatus is 5, it removes the element, so finished items are neither counted in the space check nor downloaded again. The suffixes on item28 and downloadInfo28 carry no meaning, and they make the code look as if other numbered variants exist nearby. I will rename them to entry and downloadInfo. Sibling screens such as ElderMyFragment and PaymentActivity are getting the same kind of cleanup.

This is a pure rename inside one loop. Both new names are probably free in that scope, but I still need to check for shadowing. I leave the condition, the status value 5 and the iterator-based removal exactly as they are, so there is no behavioural edge case. A test, if one is added, should confirm that entries with downloadStatus 5 are still removed from the list and all others are kept.